Notification building crashes on Android 2.3.3 (API 10) devices. Notification.Builder was only introduced in API 11 (Honeycomb), but the current version check sends API 10 devices down the builder path. Those devices should fall back to the plain Notification constructor so that posting a notification works on every supported version.

buildNotification picks one of three paths by SDK level. At JELLY_BEAN and above it uses Notification.Builder with build(). At GINGERBREAD_MR1 and above it uses Notification.Builder with getNotification(). Below that it calls the Notification(icon, title, time) constructor. The middle threshold is wrong: GINGERBREAD_MR1 is API 10, and Notification.Builder does not exist until HONEYCOMB (API 11). On an API 10 device the class lookup probably fails at runtime. The @SuppressLint("NewApi") annotation hides the lint warning that would have flagged this.

The smallest correct fix is to raise the middle check to Build.VERSION_CODES.HONEYCOMB. Ordering still matters, because the JELLY_BEAN check has to come first so that API 16 and above reach build(). I will also update the javadoc and both inline comments so the version numbers read 11 instead of 10. API 10 now takes the constructor path, which uses System.currentTimeMillis() and ignores the when argument; that limitation stays as it is. A test should pin down that API 10 goes to the constructor branch and API 11 goes to the builder branch.